In the camera's host settings screen, a name that is longer than the device's name field can currently be sent. It should be refused the way other invalid names are, with the usual naming-rule message, and the camera should keep the name it already has.

The host settings screen takes the name from et_host_name and sends it when ibtn_setting_host_name is tapped. Probably it checks the name for allowed characters but not its length against the device's name field, so a long name goes through unchecked. The camera then ends up with a truncated or rejected name that does not match what the user saw. The simplest fix is to make the existing validation in HostSetting00Activity also check the length. That lets an over-long name be refused with the same host_setting_name_rule toast the user already knows, rather than adding a new error message or cutting the name down without telling the user.

The exact limit is set by the device's field, so I still need to confirm how many bytes it holds and whether multi-byte characters count differently. The test I write should type the 25 letters A to Y into the field and tap the save button. It should then check that the rule toast is shown and that the fake camera's stored name is unchanged, so the refusal happens before anything is sent.